Several Robolectric test classes each open the main screen with their own copy of the same startup steps: start the fake campus server, set the package name, reset the history, build MainActivity and wait for the two campuses. The copies have already drifted. Some clear history or the area list and others don't, so tests can leak state into each other. I want one consistent way to start on a clean main screen.

In this route-and-shuttle test, the @Before method starts the test server itself. It then sets CMapsGlobals.appPackageName to the hhu package, calls readHistoryAll and clearHistory, and clears wayStartText and wayEndText. After that it builds MainActivity through Robolectric and awaits areas.size() == 2. It never clears CMapsGlobals.areas before building, so a list left over from an earlier test could make the wait pass early. MainActivityTest clears areas but skips the history reset. WelcomeAndAnniversaryTest skips the history reset too. The welcome test and MainActivityTest will now get a history reset they didn't have before, so they probably need a look.

I'm moving this sequence into one shared helper in AppTestSupport that also clears areas. The helper returns the ActivityController, and each test keeps its own class-specific setup. Here that means nulling the way texts before or after the start, which works either way because both are reset. After that, the server import is no longer needed here. The await and settle imports likely still are, since the tests themselves use them. MainActivityTest's wait on versionParam moves into its own test. The check to pin down is that each class starts with exactly two areas and an empty history, whatever ran before it.